The abstract text-state binding class uses field names that say little about their role, such as textView, mText, mOnClick and mEnabled. Give them names that match what each one holds, so the binding reads clearly for anyone working with it. Callers reach the view as label.

The binding class holds a public TextView called textView, plus protected fields mText, mOnClick (a Function0<Unit>) and mEnabled (a boxed Boolean). The names are generic, and mEnabled is probably misleading: the flag seems to drive whether the view is shown, not whether it is enabled, but I still need to check the implementation to confirm that. This is part of a wider cleanup of hard-to-read names, so I am renaming the fields to label, subtitle, onClickAction and visible. I am keeping the types, the protected access and the boxed Boolean, so null stays a separate state from false, as the doc comment says.

The constructor parameter also becomes label, and it still assigns the public final field. The setter setText keeps its name because the layout variable it serves is unchanged. Every concrete subclass that reads or writes these protected fields has to be updated, and so does any code that uses binding.textView. A test should check that setting the text shows it on label, that the click action runs when the view is clicked, and that a null visible flag still behaves differently from false.